Articles cannot be pinned to the top of their feed today. The article model keeps no record of how long an article should stay stuck at the top. We need each article to carry that, so feeds can keep promoted items first until the pin expires. Other code also needs to read an article's item id.

The Article model holds read state such as readTimestamp, readTime and lastReadTime, plus deleted and transcodeDisabled flags. It has nothing that says whether, or until when, the article is pinned. I'll add a long stickTime field that holds an expiry in seconds, with 0 meaning not pinned. I prefer this to a boolean flag because the pin has to lapse on its own, and one timestamp covers both "is it pinned" and "until when." Feed code probably compares it against the current time in seconds, not milliseconds, so I should document the unit to avoid mixing it up with the other timestamps.

The other files still need a look: parsing from the server, persistence, and the feed sort all have to fill or read the new field. I also add a plain getItemId() accessor so callers get itemId without touching the field. Tests should check that a zero stickTime means not pinned, that an expired value no longer counts as pinned, and that getItemId returns the stored id.